The decorate ViewHolder's ButterKnife binder builds its unbinder from a class that is being renamed or replaced across the adapters. Binding for this ViewHolder needs to return the decorate-specific unbinder, so the adapter keeps binding its views and stays consistent with the other adapters.

Right now MainTwoDecorateAdapter$ViewHolder_ViewBinder.bind builds a MainTwoDecorateAdapter$ViewHolder_ViewBinding from the target, finder and source, and returns it as the Unbinder. The class Javadoc also says the binding goes to "the matching ViewHolder_ViewBinding class". The same pattern in MoreActivityAdapter's binder is moving to a MoreActivityViewUnbinder, so this binder needs the decorate counterpart, MainTwoDecorateViewUnbinder, built with the same three arguments. The bind signature and the ViewBinder<MainTwoDecorateAdapter.ViewHolder> contract stay as they are.

The Javadoc should name the new class so it does not point at a stale target. I still need to check that MainTwoDecorateViewUnbinder exists with a (target, finder, source) constructor and is generic over the ViewHolder, since the diamond depends on that. I also need to check that nothing else still refers to the old ViewBinding class. A test should bind a ViewHolder through this binder and confirm that the returned Unbinder is the new type and that unbinding clears the views.